In ScoreView.setStar, the local variables that hold the whole-star count and the leftover fraction have opaque names (br, b1, m2), so the half-star logic is hard to follow. The comments that explain it have to keep translating those names back into meaning. I'd like the method to read plainly, with names that say what each value is. Its behaviour must stay exactly the same: full stars, the half-star threshold and the clamping to starCount.

setStar truncates the incoming float to an int for the number of full stars. It builds a BigDecimal from Float.toString(star) and subtracts the integer part to get an exact fraction, so 3.5 yields exactly 0.5. It then clamps the full-star count into 0..starCount, fills that many children with starFillDrawable, and puts a half star at the index equal to the whole part when the fraction is at least 0.5 and that index is below starCount. The logic is fine, but the names br, b1 and m2 say nothing about what they hold, so the comments have to spell it out. I'll rename them to wholeStars, exactStar and fraction, and update the comments to use the new names.

This is a pure rename of locals inside one method, so no callers or other files need changes. I'm deliberately not touching the odd reuse of the star parameter as the clamped count, or the loop bounds that compare against star+1. Changing those would alter behaviour, and that's outside this cleanup. Every comparison stays the same: fraction >= 0.5 and wholeStars < starCount. An existing test, or a quick one, should confirm unchanged output. For 3.7 and 3.5 it should show three full stars, a half star and the rest empty. For 3.2 it should show three full stars. Values above starCount or below zero should clamp.